On the category goods screen, a network failure while pulling down to refresh or pulling up to load more leaves the spinner turning forever. After a failed load more, the page counter has already moved on, so the next pull-up skips the lost page. If the first page fails, later pages never show. A failed request should end the indicator, and the next pull should ask for the same page again.

Today the onError callback in CateryGoodsActivity is empty. Refresh resets page to 1 and load more advances it before the request. On an error, refreshLayout is never told to finish, and page keeps its advanced value. The success path builds the adapter and the GridLayoutManager only when page == 1. So if the first page never arrives, a later page has no adapter to add to. The old comment even asks callers to load more only after a successful first page. To fix this, onError should stop the right indicator: finishRefresh when page is 1, otherwise finishLoadMore plus page-- so the same page is asked for again.

For the adapter I will check shopindextuijianAdapter == null rather than the page number. Then whichever page arrives first creates the adapter and later ones reuse it. This also covers the case where page 1 fails and a later load succeeds. I also need to update the field's doc comment. A test should use the real server: take it down, pull up, bring it back, pull up again, and check that the list holds the expected rows with no missing page.